The pharmacy service detail web screen no longer builds against the reworked core module. The way settings, locale and pharmacy contact data are read there has changed shape. The screen should behave exactly as before. The detail page URL still carries the selected design as its "theme" parameter. The JavaScript bridge still sends the lowercased current language. Appointment mail still goes to the pharmacy's mail contact. The "can't send mail" alert still lists phone, mail and website, with "-" for any that are missing.

Right now this fragment reads `settingsModel.selectedDesign` as a property when it builds the detail URL. It calls `LocaleUtils.getCurrentLanguage()` inside `postMessage`. It reads `mailContact`, `phoneContact` and `website` on the pharmacy as properties, both for the appointment mail and for the fallback alert. In the core module, `SettingsModel` now exposes the design through a function, `getSelectedDesign()`. `LocaleUtils` exposes `currentLanguage` as a property. `Pharmacy` gives its contacts through `getMailContact()`, `getPhoneContact()` and `getWebsite()`. Those contacts are probably worked out from a contact collection rather than stored directly. So each call site here has to follow the new shape.

I could add property-style aliases in the core types so callers need no edits. I would rather keep a single way to reach each value, because two parallel paths tend to drift apart. The same move is needed elsewhere. `PharmacyItemViewModel` needs it for mail, website, phone and `address.getMapsAddress()`. The achievement info-link and verification fragments need it where they pass `getSelectedDesign()` to `Utils.appendDefaultUrlParams`. The medicine and measurement reminder DTO mappers also have renamed fields to follow. Any other readers of these members still need a look.

The null handling has to stay exactly as it is. If `pharmacy` is null, or a contact is missing, the mail block must still be skipped. The alert must still print "-" for each missing value. The theme value is still the design's `toString()`, and the language is still lowercased. Tests should pin down the "theme" query parameter for a given design and the alert text when some contacts are absent. They should also check that no mail intent is attempted when there is no mail contact.